BaseFragmentActivity still calls opaque single-letter entry points, such as com.a.a.c.a(this) at creation and com.umeng.analytics.b.b/b.a in onResume/onPause. It also imports MeiyaDialogHelper from an odd cn.talrolor package. Nobody can tell what these calls do or trust them to match the libraries' documented APIs. The activity base class should use the real, readable SDK entry points and the dialog helper's proper package, with its behaviour unchanged. Every screen inherits this lifecycle code.

Right now onCreate derives mPageName from PageStats and then calls com.a.a.c.a(this) before setGrowingIOPs(). What that call does is unclear from its name. My best guess is that it initialises some agent for the activity, so I will route it through a named initializer, com.agent.init.AgentInitializer.init(this). I still need to confirm that this class exists and does the same work. In onResume and onPause, the stats branch only runs when AppConfig.isStatsEnabled() is true. There the calls to com.umeng.analytics.b.b(this) and b.a(this) probably map to MobclickAgent.onResume and onPause. Other classes already import com.umeng.analytics.MobclickAgent, which supports that mapping. The pairing must stay as it is: resume goes with onResume and pause with onPause. The surrounding checks also stay untouched, namely mDisableUmeng, the empty-page-name check, and the PageStats start and end calls.

MeiyaDialogHelper moves to com.evvarel.meiya.view.dialog, so every importer has to follow in the same pass or the build breaks. That covers the account binding, login, publish and web fragment classes. Sibling classes get the same treatment for EventBus.getDefault().register/unregister and bolts continueWith. A test should check that a resume/pause cycle with stats enabled reaches MobclickAgent once each and fires the page start and end events. With stats disabled, it should reach neither.